Network-availability checks across the app all go through a helper named NetworkUtils2. The "2" suffix is unclear and suggests a second, parallel utility that callers must choose between. Every connectivity check in fragments, activities and the HTTP requester should use a single, plainly named NetworkUtils helper. Nothing a user sees should change: the same offline toasts, retry texts and cache-mode choices should appear as before.

In this fragment, loadData, dismissStatus, loadFirstPage and loadNextPage each call NetworkUtils2.isNetworkAvailable(context). When that returns false they react in different ways: loadData disables swipeRefreshLayout2, dismissStatus and loadFirstPage toast "网络不给力" and stop the refresh spinner, and loadNextPage toasts and shows click-to-load on the footer. The offline handling is fine. What is wrong is the helper's name, and the same call is spread across many classes: HttpRequester, both web view screens, the preview and search screens, FeedbackActivity, the material detail activities (one of them in Kotlin) and others.

I am switching every caller to NetworkUtils.isNetworkAvailable. I am not keeping NetworkUtils2 as an alias, because two names for the same check would keep the confusion alive. The change in each caller is mechanical: the import plus each call site. A few files use the fully qualified unnamed.NetworkUtils2 form without an import, so a search for the import alone would miss them. I will search for the bare identifier across both Java and Kotlin sources.

Two things still need a look. First, I need to confirm that NetworkUtils actually exists with an isNetworkAvailable(Context) method that gives the same result as the old one; that is probably in a file not covered here. Second, I need to confirm no remaining references stay in files outside this list. A clean compile with NetworkUtils2 gone is the real check. A useful test would mock connectivity off and assert that loadFirstPage still toasts and stops the refresh spinner, and that loadNextPage still shows the footer's click-to-load state.